The launcher widget's button can stop working. When the widget is refreshed, only the instances in the current update get the new click action. Other placed instances lose their working button. Every placed widget should keep opening the main activity when tapped.

Right now the update builds an ACTION_MAIN intent aimed at MainActivity with the launcher category. It wraps that with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT, then binds it to R.id.btn. FLAG_CANCEL_CURRENT cancels any existing PendingIntent that matches this request before it makes a new one. Widgets outside the current appWidgetIds still hold the old, now-cancelled PendingIntent, so tapping them does nothing. FLAG_UPDATE_CURRENT keeps the existing token alive and only refreshes its extras. Every instance shares the same request code and intent, so they all keep pointing at a live PendingIntent.

I could also call updateAppWidget on every instance each time, but that is a larger change than swapping the flag. I also need to rewrite the comment above the call, since it describes the cancelling behaviour. Newer Android versions probably also want an immutability flag; that still needs a look. A test should place two widgets, update just one, and check that tapping the other still launches MainActivity.